The number-format locale handed to the client-side formatNumber script comes out empty when the user's language tag is exactly three characters long, as with a three-letter language code. Such tags should pass through whole, the way two-letter tags do, on every page that emits this script.

Each page takes the language tag of the number-format locale from LUIMain.getNumberFormatLocale. A tag shorter than 3 characters is kept as it is; anything else gets substring(3). That works for "en" and gives "CH" for "de-CH". At exactly three characters, though, substring(3) returns an empty string. That empty value is lowercased and written as the locale for $.formatNumber, so those users probably get the formatter's default instead of their own locale. The fix is to move the boundary so a three-character tag also stays whole, meaning the cut happens only for tags longer than three characters. I'm keeping the existing substring(3) rule for longer tags so nothing changes for "de-CH" and the like. How that rule treats longer tags that start with a three-letter language still needs a separate look.

The same logic is copied into many pages. Most use a ternary with "< 3", and one uses an "if (length >= 3)" guard. All of them need the same boundary, and their comments should say "up to three characters" so they match the code. A test should check three cases: a two-letter tag stays whole, a three-letter tag stays whole and is not empty, and "de-CH" still yields "CH", which becomes "ch" after lowercasing.